The action-result handler for product pages still reads product-detail state that no longer lines up with the rest of the page. It reads the SKU list and selected SKU index for the saved price, the colour code for the analytics item id and idea selection, and the pack size for the cart item variant. Analytics and ideas therefore carry the wrong or stale price, colour and size values. Each event should report what the user actually picked: the selected article's price, the selected colour, and the chosen size.

Right now the consumer builds several payloads from fields that probably no longer describe the selection. For the add-to-cart bundle, "item_variant" joins calculator.packSize with the colour name. The saved-product event takes its price from details.skus at selectedSkuIndex. The item id passed to AnalyticsTracker.buildItemId and the colour given to onIdeaSelected both come from details.colourCode. The page now models its choices as articles with a selected article index and a selectedColorUid, so these reads are out of step with what the user picked.

I'll point each read at the current source. The price comes from details.articles at selectedArticleIndex, with the same guard that an empty list yields "". The item id and the idea selection both take selectedColorUid. The variant uses entry.getKey(), which is the size key of the entry being logged. That fits a loop over per-size quantities better than one packSize on the calculator. I keep the existing shape, the size check and the "|" separator, and swap only the sources, because other parts of the code probably rely on those formats.

This also depends on helpers in ProductDetailsFragment: the static getProductCategory and refreshIdeaButton, which marks the page to refresh. Products needs getFromFriendlyPrice. A test should check three things: the variant string for a multi-size cart, an empty price when there are no articles, and that the item id and the idea callback both receive selectedColorUid.